The internal Color type's method for converting to java.awt.Color has the cryptic name `k`. Its counterpart is already called `fromJava`. Every public color getter calls `k`, which makes the conversion hard to read and hard to search for. The conversion should have a self-describing name that pairs with `fromJava`.

Today, getForeColor, getBorderColor and getBackgroundColor in SignTextOptions each return Color.k of the matching internal value. The same call appears in the other public getters: brushes, BorderLine, TextShadow, StampLine, StampSignOptions, the barcode and QR code options, and the PDF annotation appearance. The conversion back already reads as Color.fromJava, so the outbound direction is the odd one. I'll rename it to toJava. Adding toJava as a wrapper and keeping k would leave two names for one operation, so a straight rename is cleaner.

The method itself lives in the Color class and has to be renamed there. After that, every caller must follow, including code in files I'm not editing right now, or the build breaks. I'll search for every remaining `Color.k(`. The doc comments in PdfTextAnnotationAppearance and BarcodeSignOptions name Color.k, so they need updating too. The behaviour should be identical. A test should check that toJava of fromJava gives back the same java.awt.Color, including alpha, and probably how a null or empty internal color is handled.